The suit-eraser tool button's click listener depends on a helper class, `fa.e_2`, with an unclear name, only to check that the activity and its views are not null. Nobody reading the listener can tell what `e_2.f` and `e_2.c` do without opening that helper, and the eraser code is meant to depend only on the platform and the app's own classes. The checks should use the standard Java library instead. Click behaviour must stay the same: background choice in mode 0, panel visibilities, the tool switch to 7 and brush mode 3.

Today the listener has two branches. For mode 0 it guards the activity with `e_2.f(suitEraseActivity, "this$0")`, guards `imageContainer` with `e_2.c`, and sets the `black_pattern` background. For any other mode it guards the activity the same way. It then calls `e_2.c` on each view it touches: `bottomBar`, `softEdgeButton`, `widthContainer`, `thresholdContainer`, `smoothContainer`, `bgButtons`, `imageView`, and `brushView` twice. After that it sets the visibilities, turns panning off, sets `tool` to 7, highlights tool 7, sets brush mode 3 and invalidates. The only reason the file imports `fa.e_2` is these calls.

The two helper methods seem to be plain null assertions, one with a name message and one without. `Objects.requireNonNull` covers both cases directly, and its one-argument and two-argument overloads fit them one for one. So I keep the `"this$0"` message on the activity checks and use the bare form for the view checks. I also considered dropping the checks and letting the following `setVisibility` or `setMode` call fail on its own. I prefer to keep an explicit check at the point where each field is read. It keeps the failure at the same place, and it matches how the sibling `EraseClickListener` is handled, which gets the same swap. The new `BgRemoverEraseToolClickListener` simply dereferences the fields, and that is fine there, but I don't want to change the failure behaviour of this file while cleaning up its imports.

There is one edge case. I don't know for sure which exception `e_2` throws. If it throws something other than `NullPointerException`, or a message in a different format, then any code that catches or matches on it would now behave differently. That still needs a look, but probably nothing depends on it. `Objects` requires API level 19 on Android, so I should confirm that the project's minimum SDK is at least that. The local `bitmap` and `maskBitmap` reads of `SuitEraseActivity.maskBitmap` are unused in both branches. I leave them alone so this change stays a pure import cleanup.

Beyond this file, every other user of `fa.e_2` needs the same treatment before that helper can go away. `EraseClickListener` is one of them, and other listeners may be too. The import line changes to `java.util.Objects`, and nothing else in this file refers to `fa`.

A test should pin down the observable behaviour, which stays identical. Mode 0 sets the image container's background to `black_pattern`. The other path leaves `bottomBar` and `widthContainer` VISIBLE and the threshold, smooth and background panels INVISIBLE. It makes `softEdgeButton` clickable and sets `tool` to 7. It sets `zoomActive` to false and panning off on the image view, and it puts the brush view in mode 3. It should call `redrawAll(false)` only when the previous tool was 2, with `tool` already 7 at that moment. One more test should check that a missing view, such as a null `bottomBar`, still fails with a `NullPointerException` before any visibility change.